The see-doctor record test and the symptom test each contain the same long, timing-sensitive block. It taps save, lets the photo upload answer, takes the server down until the failure toast appears, then taps save again with the server back. Keeping two hand-written copies of this looper and queue juggling in sync is error-prone. The scenario should be written once in the shared test environment and reused by both tests. Only the expected failure toast text should differ between them.

Right now SeeDoctorRecordTest runs this sequence inline. It first drains with TestEnv.waitFor(() -> true). It then pulls the ShadowPausedMessageQueue of the main looper through Shadow.extract and clicks save_btn. It records internalGetSize() and polls every 20 ms, up to 500 times, until the queue size changes, which means the upload result has been posted to the main looper. It then stops the server and waits for the toast "添加就诊记录失败". A finally block restarts the server, and the test clicks save again. SymptomTest holds an identical copy that differs only in the toast, "保存数据失败". The sequencing is delicate. The stop has to land after the upload answers but before the record request goes out, and the restart has to happen even when the wait throws. Two copies can easily drift apart.

I'll move the whole sequence into TestEnv as a static helper. It takes the save View and the expected failure string and declares InterruptedException for the sleeps. It keeps the same 500 × 20 ms bound, the try/finally restart and the final click. TestEnv then needs the ShadowToast import, and the Shadow and queue types can be referenced fully qualified there. Both tests drop their Looper, Shadow and ShadowPausedMessageQueue imports. They keep ShadowToast, probably because it is still used elsewhere. Each test replaces its block with a single call and then still waits for add::isFinishing. Behaviour should stay the same, so the existing assertions on the dumped visits and symptoms are what confirm the refactor.